The warranty card screen cannot be opened through the app's route-based navigation, unlike the other order screens being registered alongside it. Its warranty list request also sends field names that no longer match the request model, so the screen doesn't build or load.

Right now WarrantyCardActivity is a plain BaseVMActivity with no route registration. Anything that navigates by path probably can't reach it, and any @Autowired-style extra injection probably doesn't run for it. Several sibling screens are getting the same treatment: a @Route annotation pointing at a constant in ARouterUri. I'll follow that pattern rather than keep explicit Intent launches, so every screen is addressed the same way. ARouterUri needs a WarrantyCardActivity entry, and that still needs a check.

The ReqWarrantyList call uses servItemIds and bizType, but the request class now names those parameters itemIds and biztype. I'll rename the named arguments and keep the values, categIds and bizType, as they are. The request model and any serialization names still need a look to confirm these are the keys the server expects. A test should open the screen by its route path and check that the outgoing warranty list request carries itemIds and biztype with the right values.